In the splash activity's orientation-locking method, the local variable holding the current screen orientation is named `horiz`. The name wrongly suggests it holds only the horizontal case, when it holds any orientation. Rename it so the code reads correctly and is easier to maintain.

In `setOrientationSensor`, the value from `getResources().getConfiguration().orientation` goes into a local called `horiz`. It is compared against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` to pick the matching `ActivityInfo` constant for `setRequestedOrientation`, and otherwise falls through to an else branch. The logic is correct, but `horiz` reads as "horizontal" or "is landscape", which is misleading when the first branch tests for portrait. I am renaming it to `orientation`, which matches the configuration field it comes from.

The change is purely a rename. The variable is local to this method, so only its declaration and the two comparisons change. The branch order, the comments and the else branch stay as they are. No other file refers to it, so nothing else needs updating. There is no behaviour to test beyond confirming the file still compiles and that the splash screen still locks to whichever orientation it started in.